The special task audit list has two display bugs. Calling setItems empties the list the caller passed in last time, and passing the same list again leaves the adapter showing nothing at all. Child rows whose status has no matching label (such as 2 or 7) show stale text from a recycled row. Both should be fixed so refreshing and scrolling show correct data.

Right now setItems calls clear() on the current groups list and then replaces the reference with the caller's list. Because the adapter keeps the caller's own list, the next call empties whatever the caller passed last time. If the caller reuses one list and passes it again, clear() empties that very list before the adapter takes it, so the adapter shows nothing. The clean fix is to keep the adapter's own list: clear it and addAll the incoming items. The caller's list is then never touched, and passing the same list twice works. This assumes groups is a mutable list that the adapter creates itself. I should check its initialization, because addAll fails on an immutable list. I also need to update the doc comment.

In the child view, the status switch has no case for 2 or 7, and its default does nothing. A recycled convertView therefore keeps the previous row's label. Setting empty text in the default branch clears it. Tests should cover passing the same list twice, checking that the caller's list stays intact, and binding a status-7 child into a view that was recycled from a labeled row.